In the audit task JSON converter, the code that fills in an empty decision scene from the audit type compares against hand-typed strings ("approve", "reject", "forceReject", "terminate"). DecisionOption already defines audit-type constants. The mapping should use those shared definitions so that a rename or typo cannot make the two silently disagree. Conversion behaviour should stay exactly the same.

When a decision option has an empty scene, the converter switches on getAuditType() and sets a scene. "approve", "forceReject" and "terminate" map to a scene with the same string. "reject" maps to DecisionOption.REJECT_TO_ALL_AUDIT_NODE, and any other type leaves the scene empty. That one branch already uses a DecisionOption constant while the rest use raw literals, which is inconsistent and easy to drift from. I will use DecisionOption's AUDIT_TYPE_APPROVE, AUDIT_TYPE_REJECT, AUDIT_TYPE_FORCEREJECT and AUDIT_TYPE_TERMINATE both as case labels and, where the scene equals the type, as the value passed to setDecisionScene.

Case labels must be compile-time constants. I still need to confirm that these fields are static final Strings set directly from literals, and that their values match the literals they replace. Otherwise the switch won't compile or its behaviour will shift. The existing comment about a null audit type and the default branch stay as they are. A test should check each of the four mappings, including reject going to REJECT_TO_ALL_AUDIT_NODE, and that an unknown type leaves the scene empty.